The base card view cannot be built from code the way the leanback presenters build it. The card presenter creates a `CommonCardView` with a null attribute set and sets `imageProportion = "H,2:3"` for poster-shaped cards. The base class rejects a null `attrs` and exposes the proportion as read-only. Its image view, constraint set and corner shape are typed with unclear names that no longer match the standard Material image view the layout binding provides.

I want cards that can be created from code without attributes, with a per-instance image aspect ratio, and with rounded corners and a focus stroke on the image as before.

Today `BaseCardView` takes a non-null `AttributeSet`, so `TextCardView` and its `CommonCardView` alias cannot be constructed with `null`. That is exactly what the card presenter does in `onCreateViewHolder`.

`imageProportion` is an open `val` defaulting to `"H,16:9"`, so the presenter's `imageProportion = "H,2:3"` cannot compile. In `onAttachedToWindow` the code builds a constraint set through an unclear type `b_2` and calls `c`, `f(...).d.y` and `a`. It builds the corner shape with `ShapeModel` and a corner from `p_2.s(0)`. The public `imageView` getter is typed `n_2`, and the focus handler holds the image as `RoundImageView`. The layout binding now declares `imageView` as a `ShapeableImageView`, so none of these types line up.

I'll move to the standard APIs those calls point at. `ConstraintSet()` with `clone(this)`, then `getConstraint(R.id.image_view).layout.dimensionRatio = imageProportion`, then `applyTo(this)`. Cloning first matters because the comment already says only the image view's entry should change. The shape becomes a `ShapeAppearanceModel.Builder` using `RoundedCornerTreatment()` on all four corners, with the existing corner size. `ShapeableImageView` supports the shape appearance model and the stroke color directly, so the focus code only needs its local type changed. The public getter can be typed `AppCompatImageView`, which `ShapeableImageView` extends, so Glide can still load into `holder.imageView`.

For the proportion I'll make it an `open var` rather than add a constructor parameter. The presenter already assigns it in an `apply` block right after construction, and subclasses can still override it. One catch: the ratio is only read in `onAttachedToWindow`. Setting it before attach works, as the presenter does, but a change after attach won't take effect until the view re-attaches. I'm leaving that timing as it is. `attrs` becomes `AttributeSet?` in `BaseCardView`, and `TextCardView` has to match since it forwards the value. `ScaleConstraintLayout`'s constructor probably already accepts a nullable attribute set, but that needs a look.

A test should construct a `CommonCardView(context, null, 0)`, set `imageProportion` to `"H,2:3"` and attach it. It should then check that the image view's layout params carry that dimension ratio and that a default card gets `"H,16:9"`. It should also confirm the image view's shape appearance has rounded corners of `cardRoundSize`. Finally, it should check that a focus change only swaps the stroke color between the focus color and transparent, leaving the stroke width unchanged.